The device pairing settings screen reads and saves its values (pair ID, timeout, channel, mic share status) on a different in-memory device config than the one the other settings screens use. It can show values that differ from the rest of the app, and its saved changes do not reach the other screens. It should read from and write to the same shared channel state, so that pairing settings stay consistent everywhere.

Right now SettingDeviceMatchActivity takes shareStatus from AppState.deviceConfig.getiShareStatusFromMic(). fillFields fills matchIdEdit, timeoutEdit and the channel spinner from deviceConfig's iNrfPairID, iNrfTimeOut and iNrfChannel. When a reply contains the iNrfTimeOut acknowledgment, it writes the current field values and spinner position back to deviceConfig. Other screens work on AppState.channelData. The exposure screen already says so in a comment, and the custom stream and guide broadcast screens are moving to it too. So this screen probably keeps its own copy, and that copy drifts from the one everyone else sees.

The fix is to point every getter and setter here at AppState.channelData. The call shapes stay the same, because the accessor names match. I could instead copy values between the two objects after each save, but that keeps two sources of truth and the same drift. Switching the reference means only one object holds the state. Whether deviceConfig is still needed anywhere else needs a look before anyone removes it.

The existing behaviour has to stay as it is. Share statuses "0" to "3" show the controls, and "-1" or anything else hides them as INVISIBLE. An empty channel skips Integer.parseInt. Only the iNrfTimeOut acknowledgment counts as success. The guide broadcast screen null-checks channelData, and this one does not, so it is worth confirming that channelData is always set before this screen opens. A test should pin three things: fields fill from values preset on channelData, a successful acknowledgment stores the field and spinner values on channelData, and any other reply leaves channelData unchanged.